Looking up a user's DocumentSyncer happens in two places today: a separate registry class, and the central model store that the rest of the model layer already goes through. Session component setup should resolve the per-user syncer through the model store, so there is one lookup path and the old registry can be retired.

SessionComponentCache builds each session's component by fetching the syncer for userId from SyncerRegistry.get. That is the registry's short accessor. Most callers elsewhere use SyncerRegistry.getSyncer. Across the codebase every one of those calls is moving to ModelStore.getSyncer, and AccessRequestModel's context-based lookup is moving to ModelStore.getSyncerForContext. I don't want this cache left behind as the last caller keeping the registry alive. So I'm switching the import to ModelStore and calling ModelStore.getSyncer(userId). I'm not adding a local wrapper, which would only hide the divergence.

The rest of the constructor stays as it is: the new SessionStoreHolder and the factory.create(userId, syncer, holder) call. One edge case: SyncerRegistry.get may have behaved differently from getSyncer, for example when no syncer exists yet for the user. That still needs checking. PushRegistration already tolerates a null syncer, so a null return is plausible. A test should check that creating a session for a logged-in user hands the factory the same syncer ModelStore returns for that id.